The rewarded-video paths in Android_Ads report failure to the extension callback with a bare -3 literal in three places. That code is meant to match the reward video's own failure codes. Nothing ties them together, so they could drift apart. The callback should report the same named failure code consistently.

Right now the init path, `showRewardVideo` and `loadRewardVideo` all call `f2fextensionInterface.rewardedVideoAdsCallBack(-3, 0.0F, "")`. The init path does this when `isInit` is false. The show and load paths do it when `isInitialized` is false or `rewardVideo` is null. A comment says -3 is meant to be the same code these methods report when no reward video object exists. Nothing enforces that, though. If the reward video class ever renumbers its codes, these three call sites will quietly send a stale value, and the game side will misread the failure.

I'll use `Android_RewardVideo.REWARDEDVIDEO_INIT_FAILED` at all three sites instead of adding a local constant here. That keeps a single definition owned by the class that defines the other reward-video codes. I still need to check that this constant exists and equals -3, so the callers see no change in behaviour. The reward and message arguments stay 0.0F and "". The early return stays in show and load. A test should trigger the uninitialized and null-`rewardVideo` cases and assert the callback gets -3.